The preauthorization creation effect no longer fits the code around it. The preauth service is moving onto RxJava 3 and Dagger types, the state now exposes its waiting-for-preauth flag under a different name, and the offer token lookup is called differently on the rental offers state. The effect should build against these current APIs and keep its behaviour: create at most one preauthorization, only while waiting for preauth info with known proximity, and map the single result to an action.

Right now the effect calls createPreauthorization and takes firstElement() of the result before mapping it to an action with toCreationDone. firstElement() exists on Observable, not on Single. The service now builds this call through authenticatedCallWrapper.wrapSingle, so the return type is probably a Single. needsPreauth reads state.isWaitingForPreauthInfo. The token comes from a static-style RentalOffersState.getOfferToken(rentalOffersState, vehicle). The import p8.a_2 has an unclear name, and the neighbouring effect and the interactor are moving to dagger.Reusable for it.

For the stream I use toMaybe(). It keeps the Maybe-shaped flow that the rest of the chain expects, so the map to TordaVanAction stays as it is. Converting the Single to an Observable just to call firstElement() again would also work, but it adds a hop and no new meaning. PreauthStatusEffect takes the same route. One edge case shifts: an Observable could complete without emitting and give an empty Maybe, but a Single always emits one value or an error, so empty is no longer possible. Errors pass through toMaybe() as they did before. The predicate keeps its three conditions, with only the property name changed to waitingForPreauthInfo. For the token I import the companion's getOfferToken and call it as an extension on state.rentalOffersState. The extension's null handling still needs a look.

A test should pin down three things. One successful creation produces exactly one creation-done action. needsPreauth stays false when a creation result already exists, when proximity is UNKNOWN, or when the state is not waiting. The token passed to the service matches the one chosen for the current vehicle.